After a wash starts, the 20-minute timer switches the button to "完成洗车". Today that update targets whatever screen is on top when the timer fires, not the order screen that started the wash, and it touches the view off the main thread. The timer also keeps firing every few seconds after it finishes. The button should update reliably on the right screen, and the timer should stop once it has done its job.

Right now the TimerTask's run() looks up StackUtils.getStackManager().currentActivity() and casts it to OrderDetailActivity. When 1200000 ms have passed since startTime, it calls setText and setBackgroundResource on that activity's getBut_receiverOrder() from the Timer's background thread. If the user has moved to another screen, the cast probably throws a ClassCastException. Even when the cast works, the view is changed from a non-UI thread, which Android does not allow. After the switch, the timer is only cleared from TimerUtils. It is never cancelled, so it keeps firing every 5000 ms and reapplies the change each time.

I will use the but_receiverOrder reference that this callback already holds, rather than looking up the top activity. I will post the setText and setBackgroundResource calls through DordatroApplication.getHandler() so they run on the main thread. Once the update is posted, I will clear TimerUtils and call cancel() on the timer, which must become final so the anonymous task can reach it. A test should move time past 20 minutes and check three things: the originating button reads "完成洗车" with the yellow background, the update lands on the main looper, and no further ticks change anything.